When I open the "删除预约？" confirmation in the create-order screen and tap "取消", the loading indicator stays on screen and the page looks stuck. Cancelling should clear the loading view, just as a completed delete already does.

Before the dialog opens, the code creates or reuses `mDialog`, calls `loadingShow()`, and sets the buttons to "取消" and "删除". Inside the dialog's button callback, the delete branch sends the request and hides the loading view in the request's callback. Nothing else calls `loadingHidden()`, so tapping "取消" closes the dialog but leaves the spinner up. The comment above `loadingShow()` even says that neither the cancel path nor the dialog hiding clears it.

The smallest fix is an else branch on the button-index check that calls `loadingHidden()`. I'd rather not move `loadingShow()` into the delete branch. The comment says the loading view is meant to show while the dialog is open, so I keep that and make cancel undo it. I'll reword the comment to match. A test should check that cancel hides the loading view and that delete still hides it only in its callback. I should also check how the dialog behaves when dismissed any other way, such as by the back key. That path probably doesn't reach this callback, so it may still leave the loading view on screen.